When VBalloonRs and the other response objects are parceled, for example passed through an Intent, only result and msg come back, and the nested key object is lost. The receiver needs the whole response, key included, to use the data the server returned.

Right now VBalloonRs.writeToParcel writes only the result and msg strings, and CREATOR.createFromParcel reads those two back in the same order. The key field is never written, so any screen that gets a VBalloonRs from a Parcel sees key as null even when the server filled it in. ValidateLoginRs, CreateAGRs and ModifyAgInfoRs have the same gap, and ModifyAgInfoRs even states in its doc comment that key is not restored.

My fix is to write key with writeParcelable after msg and read it back in the same spot with readParcelable, passing the class loader of the key's own entity class (VBalloonRsEntity here). This probably assumes the entity already implements Parcelable, which I still need to confirm. writeParcelable handles a null key, so responses without one still round-trip. The order comments and the ModifyAgInfoRs doc need updating to match. A Robolectric test should fill in each response's Parcelable and List fields, parcel it, read it back, and compare the Gson output of the original and the copy.